The bridge class exposed to web pages marks its nullable return values with an in-package annotation, `@Nullable2`. Other files use `@NonNull2` as well. Static analysis and IDE inspections do not recognize these annotations, so the nullability of methods such as `getSession` or `getItem` is lost. The codebase should use the standard JetBrains `NotNull`/`Nullable` annotations consistently, as its `@NotNull` parameters already suggest.

In `WebJavascriptInterfaceManager`, methods like `execSyncCallback`, `getHtmlId`, `getSession`, `getItem`, `getHtmlResourceVersion` and `getSplitJson` carry `@Nullable2` on their return types, while their parameters use `@NotNull`. `Nullable2` is apparently resolved from the same package, since nothing imports it. Mixing two annotation families in one signature is confusing, and tooling only understands the JetBrains ones. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` explicitly and swap each `@Nullable2` for `@Nullable`.

I'm not changing behaviour here. The `Intrinsics.checkNotNullParameter` calls and the method bodies stay as they are. Annotations only affect analysis, which is why I'm replacing them rather than teaching tools about the custom ones. The same swap has to happen across the other classes that use `NonNull2`/`Nullable2`: the observer adapters, `PatternUtils`, `ContractBuilder` and `ApplyListRepository`. Files outside `unnamed` also need their explicit `unnamed.NonNull2`/`unnamed.Nullable2` imports dropped. Once no file references the custom annotations, they can probably go, but I need to check for remaining uses first. A compile of the whole project is the main test. An inspection run should then flag dereferences of these nullable returns.